The recommended-tietu update download in RecommendTietuManager still goes through the old FileDownloader request builder and its result type. It should use the project's current download request API, like the other downloaders, so the code keeps compiling and behaves the same.

Right now the update path builds its download with FileDownloader.RequestBuilder. It sets the URL from updateInfo.downloadUrl and the target file from the path that resolveRecommendPath builds out of the version, then enqueues a Callback typed on FileDownloader.Result. The success handler passes that result to handleDownloadResult. That method checks isSuccess() and installVersion(localPath), and the version is recorded only after a successful install. The failure branch clears the updating flag. Other call sites are moving to the current download and response types, such as ResponseBody and setTargetFile, so this caller has to follow.

I'll swap the builder for DownloadRequest.Builder and retype the callback and handleDownloadResult to DownloadRequest.Result. setUrl, setTargetFile, build() and enqueue() stay as they are, and the install logic is untouched. I still need to confirm that DownloadRequest.Result exposes isSuccess() and that DownloadRequest.Builder has those setters. A test should check that a successful download installs the package and stores the version, and that a failure resets updating so the next check can retry.